The test sources each carry their own private copy of the code that loads and runs the schema script: PatchDbTest, ExecDbUpdateTest and the test server all do it. Page tests likewise keep their own JDBC helpers for inserting and reading rows. These copies can drift apart. One shared implementation should serve every test, so the schema is always built the same way the test server builds it.

PatchDbTest has a private createTables(Statement). It reads src/main/resources/sql/create-tables.sql as UTF-8, strips lines starting with "--", splits on a semicolon followed by whitespace and a newline or the end of the text, and executes each non-blank piece. Its comment even says it splits "as the test server splits it". That means the logic is copied from TestServer, and ExecDbUpdateTest holds the same copy. If the script format or the splitting rule ever changes, one copy would be fixed and the others would quietly stop matching.

I'll pull that loop in TestServer out into a public static createTables(Statement) and have TestServer's own database setup call it. PatchDbTest then calls TestServer.createTables(s) on its own ssp_sk connection and drops the File, Files and StandardCharsets imports. ExecDbUpdateTest gets the same treatment. The method takes a Statement rather than opening a connection itself, because these tests point at their own database URL. The insert and select helpers in the page tests move into a shared Rows class. PatchDbTest's existing assertions on the patched ids should keep passing unchanged, and that confirms the shared schema setup behaves the same.